The mine tab test looks up the user name, avatar and exit button by id across the whole main screen. Other tabs now get tests too, and their layouts may reuse some of those ids while they stay alive in the background. The test could then read or click a view from the wrong tab. It should check only the mine tab's own name, avatar and exit button, so it stays reliable as the other tabs are tested.

Right now the test switches to the mine tab and waits until `activity.findViewById(R.id.tv_name)` is non-null and the `iv_user_icon` drawable is set. It then asserts the name "张小明", clicks `tv_exit_app`, confirms the dialog's `tv_positive`, and expects `LoginActivity` to start. Activity-wide `findViewById` returns the first match anywhere in the window. If `MainActivity` keeps the other tab fragments attached and hidden, which the course test's "keep their state across tabs" suggests is probably the case, any other layout using `tv_name` could be found first. I still need to check which layouts share these ids, but the lookup is ambiguous either way.

I'll scope the lookups to `MineFragment`'s own view. I could look the fragment up by tag or container id, but that depends on how `MainActivity` adds its fragments. Scanning `getSupportFragmentManager().getFragments()` for an `instanceof MineFragment` avoids that dependency. The wait lambda can't reassign a local, so I'll hold the view in a one-element array and rescan on each poll. The view may still be null before the fragment creates it, and the scan replaces any earlier match with the mine fragment's current view. The wait ends only once that view exists and its avatar drawable is loaded. The test should then check the name inside the mine view and that its exit button, after the dialog, leads to `LoginActivity`.